The profile editing tests open the avatar viewer and act on it, but they never confirm what the viewer shows. If the camera option were hidden, or the viewer stopped showing the user's nickname, the tests would still pass. They should fail on those visible behaviours.

In the own-profile photo flow, the test follows into UserViewHeaderActivity and calls performClick on tv_camera right away. performClick fires even on a view that is not visible, so a viewer that hides the camera option would not be caught. I want to assert that tv_camera isShown() before clicking, so the test checks what a user can actually tap. In the second flow, for viewing another user's avatar, the test only compares the header URL extra and the decoded image. It never checks that the screen names the person.

I'm using the existing shows helper for the nickname "Alicia", as earlier in the same test, rather than digging into a specific TextView id. That keeps the check tied to visible text and not to layout details. The helper is already imported and used here, so nothing else in the file needs to change. The new ProfileRulesTest covers other rules separately. Whether the viewer really renders the nickname still needs checking when this runs.